The frame and image types describe the same things under different accessor names: format versus pixel format, source versus extras versus extra data, plane rows versus plane height, and a timestamp and duration with no unit in the name. Callers such as the frame capturer and the renderer must remember which spelling each type uses. I want one consistent getter vocabulary across frames, buffer handles and planar images, with microsecond units explicit.

FrameCapturer reads the presented frame through terse accessors: format(), source(), timestamp(), colorInfo(), rotation() and sequence(). It reads the readable planes through planeCount(), planeStride(i), planeRows(i) and planeFormat(). Meanwhile PlanarImage exposes getFormat() and getExtras(), MediaCodecBufferHandle exposes getDuration(), and VideoFrameRenderer asks a bitmap for getExtraData(). The same concepts carry three naming styles, which makes the shared interfaces hard to follow. I am moving everything to one getter form: getPixelFormat, getBufferKind, getPlaneCount, getPlaneStride, getPlaneHeight, getTimestampUs, getDurationUs, getColorInfo and getRotation. A rename across the interfaces is cleaner than adding aliases, because keeping the old names would preserve the confusion I am trying to remove.

One argument needs care. The capturer currently passes frame.sequence() into the PlanarImage constructor. Since the buffer handle now reports getDurationUs, that slot probably holds a duration, so I am passing getDurationUs() instead. I still need to confirm the constructor's parameter and what PlanarImage does with it. The control flow stays as it is: the hardware-opaque message text, the rule that a plane count of zero or below copies nothing, and reading all strides and row counts before copying any plane. Every implementer and caller of these interfaces has to be renamed along with them. A test should capture a readable frame and check the pixel format, timestamp, duration, strides and plane heights on the resulting PlanarImage. It should also check that a hardware-opaque frame's exception names its pixel format and buffer kind.